The pay tests lean on VipTest for their shared setup. UnlockCardTest and RoseTest reach into VipTest to sign a user in, to tap xUtils views and to read the last order. They also have to write their own server into the static VipTest.server, so those helpers work against the right instance. This couples every pay test to the VIP test's internals and state, and it breaks quietly if a test forgets the assignment. The shared pieces (the running server, signing in, taps, toasts, the last order) should sit somewhere neutral. Each test should then keep only what is its own.

Today VipTest holds a static StandInServer and static helpers: signIn, tap (sleeps 350 ms because xUtils drops taps within 300 ms), lastToast, and probably lastOrder, which RoseTest and UnlockCardTest call. signIn and lastOrder read VipTest.server. So in setUp, each other test starts its own StandInServer and then assigns VipTest.server = server. That hidden write is the real smell. The helpers only work if some test remembered to point a static field in another test class at the current server.

I'll move the shared pieces into a small package-private final class in the pay test package, PayRun. It owns the static server, and its start() both starts StandInServer and records it, so setUp becomes a single `server = PayRun.start()`. Recording the server can no longer be skipped. I considered keeping the helpers on VipTest and only moving the assignment into a VipTest method, but that still makes the other tests depend on the VIP test class. A neutral holder fits better.

VipTest itself gets simpler. Its server becomes an instance field. openVipPage and buy become instance methods, since only VipTest uses them. The imports that only the moved helpers needed go away: View, Toast, UserInfo, Gson. RoseTest and UnlockCardTest switch their calls to PayRun.signIn, tap and lastOrder. Each of them keeps its own buy or sendGift. Any other pay test that uses VipTest's statics still needs a look and the same switch. Behaviour should not change. The same 350 ms tap delay, the same toast fallback to tv_myToastMsg, and the same last element of the "orders" list all carry over. The check is that the existing assertions still pass unchanged, for example the order cid "31" and kind "unlock", and status "0" before the test-side WeChat payment and "1" after it.